The response-dispatching helper in kotlinx.serialization.internal has the single-letter name `u`. That makes calls like `u(response, SuggestionListCallback(...))` unreadable at every API call site. It should have a descriptive name so readers can tell what these calls do. Behaviour must stay exactly the same.

Right now `ApplicantListCoroutine` fetches study-specialization autocomplete results and passes the response to `u` with a `SuggestionListCallback` that fills the list (mode 14). Nothing in `u(...)` says what it does, and the same opaque call appears in view models, coroutines, helpers and a test. What it actually does is handle a Retrofit response and hand the result to a callback, so I'm renaming it to `ResponseHandler`. A typealias or wrapper would leave the old name in place and keep call sites confusing, so I'd rather rename the declaration itself.

This is purely a rename. Arguments, mode numbers and the catch/finally paths stay as they are. Every import and fully-qualified use has to move with it. That includes the Java converter that constructs it with `new u(9, writer, b)`, so the class and its constructor overloads keep their signatures. Other files probably still reference `u` and need a project-wide search. The existing `ApiClientTest.handle` helper should still compile and pass unchanged apart from the name.